Every circle test class (posts, members, ranks, topics) carries its own private copy of the same helper for reading a TextView's text. The post tests keep two overloads, one for a view and one for an activity. Each class also leaves behind unused imports and stray blank lines. The shared helper that fetches a RecyclerView row has a name that does not say the row is laid out before it is returned. I want one shared text helper, a row helper whose name says what it does, and tidy imports, so the tests read the same way and drift less.

Right now CirclePostTest, CircleMemberTest, CircleRankTest and CircleTopicTest each declare a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). CirclePostTest also has a text(Activity, int) twin. The bodies are identical, so any fix or change to how text is read has to be made four times. To fetch a row, they all call CircleFeedTest.row(recycler, index). As I understand it, that helper makes sure the RecyclerView has been measured and laid out before it returns the child. Otherwise the row may not exist yet. The name "row" hides that, and a reader could take it for a simple getChildAt.

The cleanest home for the text helpers is the common base, AppTest, since every one of these classes already extends it. I need to confirm AppTest takes both the View and the Activity overloads. CirclePostTest still calls text on activities or activity-like roots. Once those overloads are inherited, the unqualified text(...) calls keep compiling unchanged, and the local copies can go. The other route, making the helpers public static on CircleFeedTest next to the row helper, would spread the coupling to a sibling test class even further. So I keep that coupling only for the row helper, which really belongs to the feed tests, and rename it to laidOutRow so each call site says what it gets. Every caller in the circle tests has to switch at once. Other test files that call row probably need a look too.

With the helpers gone, the android.widget.TextView and android.view.View imports become dead in the classes that no longer use them. org.junit.Before is unused in CirclePostTest and CircleMemberTest, because those log in through a static logIn(uid) rather than a @Before method. CircleRankTest and CircleTopicTest keep @Before, so their import stays. The doubled blank lines after the class headers can go as well.

This is a pure refactor, so no test behaviour should change. The check is that the whole circle suite compiles and every assertion still passes with the same expected strings. That shows the shared helpers act exactly like the copies they replace, and that laidOutRow still returns a laid-out child at the requested index.